When an admin takes away more coins than a user holds, the wallet empties to zero, but the confirmation still reports the amount asked for (for example "Removed 50 coins" when only 35 were taken). The message should report the coins actually removed, so admins are not misled.

Right now CoinTransferCoroutine runs the AdminCoinGrant transaction against the wallet and a fresh transactions document. On success it logs the action and builds the message from tokenAmount alone, so a negative grant always reads "Removed ${-tokenAmount} coins". The balance never goes below 0, so when the request exceeds the holding, the real change is smaller than the text claims. The ledger row written inside the transaction probably stores the applied amount under "amount". I'll keep a reference to that document outside runCatching, then read it back after success. Reading the row is better than re-deriving the clamp from the wallet here, which would duplicate the transaction's logic and could race with other writes. If the read fails or the field is missing, I fall back to tokenAmount. Positive grants keep their current wording.

In StartAdminTest, the existing flow leaves u-ann with 35 coins. I'll type "-50" into "Coins (negative takes away)" and tap "Grant coins". Then I wait for the wallet to reach 0 and for a message starting with "Removed". The test should assert the text is exactly "Removed 35 coins", not 50.